When the 5.0 template transformer visits the same ChartElement more than once, it converts that chart's style codes again. The second pass corrupts values that were already converted. Each chart element should get its style conversion exactly once per transformer, however often the element is reached.

Right now the element-processing branch calls processChart(e) every time it meets a tag named ChartElement, case-insensitively. Nothing records that a chart has already been handled. So if traversal reaches the same DOM element twice, the style-code conversion runs again on values that are already converted. Heading elements still go through processHeading unconditionally, and I'm leaving that alone. I'll keep a per-transformer map of charts already seen, and put the check into the same else-if condition. Calling put(e, Boolean.TRUE) and checking for a null return does the mark and the test in one step.

I'm using a WeakHashMap keyed on the Element itself. That way a transformer that handles many documents doesn't hold their DOMs alive. It also avoids stamping a marker attribute into the output XML. The map probably relies on identity-style equals and hashCode from the DOM implementation, which I should confirm. A test should run the transformer over one chart twice and check that the style codes are converted once. It should also check that two distinct charts are each still converted.